The voucher and user bottom-sheet fragments each use their own in-house helpers for work the standard libraries already do. View lookup goes through a custom finder, and lazy values through a custom wrapper. The shared utility methods also go by different, vague names from one fragment to the next: the status-bar helper is called one thing here and another elsewhere. This makes the fragments hard to read side by side and hard to maintain. I want every fragment to use the standard library equivalents, and to use one clear, descriptive name for each shared helper, with no change in behaviour.

Right now this report-voucher fragment builds its view holder by calling `ViewFinder.findView` once for each required child. It stops at the first null and passes `DispatchHelper.fail` the message "Missing required view with ID: " plus the failing id's resource name. The sibling fragments do the same job through `ViewFinder.findChildViewById`, so one wrapper already has two spellings. The soft-keyboard handling in the dismiss and toggle paths wraps an `ActivityProvider` in a home-grown `LazyValue`. It then calls `getValue()` to get the `InputMethodManager`, which it passes to the reflective `getInputMethodWindowVisibleHeight` call. `AppUtils` is used through the names `setupStatusBar`, `configureInput` and `applyRoundedCorners`. Another fragment calls the status-bar helper `applyStatusBarMargin`.

The problem is duplication and naming drift. `androidx.viewbinding.ViewBindings.findChildViewById` is what generated view bindings already use, and `kotlin.LazyKt.lazy` returning `kotlin.Lazy` is the standard lazy holder. Keeping private copies of both, under names that differ between files, means a reader has to check each wrapper to see whether it really matches the library. The `AppUtils` names also hide what the methods do. The numeric argument 6 passed to `configureInput` says nothing about focus backgrounds, and "rounded corners" does not say that the view is clipped to an outline.

I'm changing the call sites rather than adding adapters around the old wrappers. Adapters would keep the `unnamed` types alive and only move the inconsistency somewhere else. With direct library calls, the unused imports of `ViewFinder` and `LazyValue` can go from each fragment. For `AppUtils` I'm picking one name per helper and using it everywhere: `applyStatusBarStyle`, `setParentFocusBackground`, `clipToRoundedOutline`. The failure helper becomes `throwNullPointer`, which names what it throws. The `return null` after it stays, because the compiler still needs a return on that path.

There are a few edge cases to check. `ViewBindings.findChildViewById` searches only the root's children, not the root itself. That is fine here, because the root is cast straight to `RelativeLayout` and used as `rootLayout` without a lookup. The `id` variable must still hold the failing id when the chain falls through, so the error names the right view; the order of the nested checks stays as it is. `LazyKt.lazy` takes a `Function0`, so `ActivityProvider` has to implement the Kotlin function interface. It probably does, but that still needs a look before I rely on it. The reflective call and its catch-and-rethrow behaviour stay the same. The status-bar helper still gets null when `statusBarMargin` is false.

Other changes go along with this one. `AppUtils` and `DispatchHelper` have to expose the new names, and every caller across the voucher and user fragments needs updating in the same pass. That includes the review-voucher, login and confirm-password fragments, whose other imports change too. The kotlin and androidx imports need to be available on the module classpath. The now-unused `ViewFinder` and `LazyValue` classes can probably be deleted once no references remain, which a project-wide search should confirm.

A test should inflate the report layout and check that every holder field is non-null and that the root is used as `rootLayout`. It should also cover a layout variant that lacks one required child, say `textReason`, and assert that the thrown message contains that view's resource name. A test of the dismiss path, with the keyboard hidden and then shown, should confirm that the lazily obtained `InputMethodManager` is still resolved and used. Finally, a check that the status-bar helper receives null when the margin argument is false would lock in the unchanged behaviour.